In the shop page's "all goods" tab, only the first page of products ever shows up. The list response includes paging data, but there is no way to reach the second and later pages, so shops with many products look incomplete. Scrolling to the bottom of the goods list should load the next page and append it below the current items, without jumping back to the top. Load-more should only be offered when more pages actually exist. Switching tabs or toggling between single and two-column layout should keep working as before.

Right now the storeGoodListPost callback always calls setdate(info, 0) followed by showGoods(), whatever type the request was made with. showGoods builds a GoodView or a TwoListGoodsView from the loaded lists and passes it to setList, then always calls notifyDate. Nothing ever asks for a page after the first. The response carries total, current_page and per_page, but nothing uses them. The result is a goods list that stops after one page.

I plan to wrap the recycler in a SmartRefreshLayout, which needs an id of new_shop_refresh in the layout XML, so the layout file has to change as well. Pull-to-refresh stays off because this screen reloads through its tabs. Load-more starts off. In the success callback I keep the latest GoodListInfo in a field and turn load-more on only when total > current_page * per_page. With exactly total equal to a full last page, that test is false, which is what I want. In onLoadMore I set storeGoodListPost.page to goodsInfo.current_page + 1 and run the request with type 1 and no progress dialog. The success path then passes type on to setdate, where I expect 0 to reset the lists and 1 to append. I still need to read setdate to confirm it really appends for a non-zero type, both for list and for the pairs in lists. finishLoadMore goes in onEnd so the footer is released even when the request fails or the code is not 0.

The reason for the anew flag on showGoods is that calling notifyDate after an appended page would probably reset the whole list and throw the user back to the top, and that is exactly what this task is supposed to prevent. So showGoods(type == 0) skips notifyDate when a page is appended, and the form toggle calls showGoods(true) because the view type itself changes. I also need to look at what setList does when it runs again without notifyDate, to be sure the appended rows show up where they should. If setList swaps the item in place and the adapter still points at the same backing list, a plain notify of the adapter may be enough, but I have to check it.

For edge cases: when the user taps a tab, load-more has to be switched off so the footer cannot fire a goods request while the store home or some other tab is showing. When the user comes back to all goods, a fresh type-0 request turns it back on if more pages exist. onLoadMore reads goodsInfo, so it must never run before a successful response. Since load-more only gets enabled inside that response, this should hold. When the sort changes, the request has to start from page 1 again. I need to check that the sort and tab code resets storeGoodListPost.page before it runs with type 0, because otherwise a sort change after paging would ask for a later page and replace the list with it.

I also have to confirm that AsyCallBack passes the execute type through to onSuccess and onEnd, which the three-argument execute call relies on.

For testing: a shop with more than one page should append page 2 at the bottom while the scroll position stays put, and the footer should disappear on the final page. Switching tabs and coming back should show page 1 again. Toggling the layout after paging should redraw all loaded items in the new form. A failed load-more request must not leave the footer spinning.